The generated data-binding classes, including this echo-calibration layout binding, refer to framework types and lifecycle methods by short, unclear names such as f_2, i_2, L, h0, I, F, M, j0, q and U. Someone reading the class can't tell which method runs the bindings, which reports pending work, or which type is the binding component without tracing the base class. I want these classes to use the standard, descriptive data-binding names, so the binding lifecycle reads plainly and can be checked against the framework's documented behaviour. Runtime behaviour must stay exactly as it is.

Today this binding stores a model but observes no LiveData. The constructor passes a local field count of 0 to the base, maps two views through L, tags the root with h0 and calls I. I sets dirtyFlags to 2 and calls U. F reports whether dirtyFlags is non-zero. M always returns false. j0 accepts variable id 60 and hands it to setModel. q only clears the flags. The logic is fine. The problem is that every one of these names is opaque, so a reader has to work out which is the rebind request and which is the bindings pass.

Most of these are overrides of methods declared on ViewDataBinding, and the component and included-layouts types come from the same package. So I can't rename them in this file alone, and I can't paper over them with comments or wrapper methods that forward to the short names. The @Override methods have to match whatever the base declares. The change only works if the base class and every binding subclass move to the same names together: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The other bindings that subclass the same base need the identical treatment. That includes the call-header and toolbar bindings, which also use j and v_2, to become notifyPropertyChanged and MutableLiveData. Any subclass I miss will fail to compile or, worse, silently stop overriding.

Inline comments that name the old methods should follow the rename too, for example the one in the class header that describes what the bindings pass writes. The header here also still says M always returns false. That mention, and similar "cases in M" notes in sibling bindings, probably need a look so the prose matches the new method name.

The rename must not change behaviour. dirtyFlags still starts at -1. invalidateAll still sets 2 and requests a rebind. setModel still sets no bit. onFieldChange still returns false, and id 60 is still the model variable. A test should build the binding over an inflated layout and check a few things. hasPendingBindings should be true after construction and false after executeBindings runs. setVariable(60, model) should return true and store the model. onFieldChange should return false for any input. A compile of the whole module is the main guard that every override still lines up with the base class.